Logging throughout the app calls the Orhanobut logger through cryptic short names, `com.orhanobut.logger.d` with `a`/`b`. These do not match the library's public API, so the calls are hard to read and likely fail to build against the normal artifact. Logging in ExceptionEngine and the other call sites should use the logger's documented names, and each existing log message should keep its meaning.

Right now ExceptionEngine imports `com.orhanobut.logger.d`. It logs the incoming throwable with `d.a(e)` at the top of `handleException`, logs it again in the fallback `else` branch that builds an `Error.UNKNOWN` ResponseThrowable, and logs the string "jump2Login" in `jump2Login`. The class and method names are unclear. From how they are used, `a` appears to be debug output and `b` error output: other files pass a message with `new Object[0]` to `b` in their `onError` handlers. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d`. I keep the `(Object)` cast in `jump2Login` so the call still goes to the same Object overload it uses today. Whether `Logger.d(e)` resolves to an overload that takes a Throwable or an Object still needs a look.

This is not a fix for one file. Every reference to `d.a` and `d.b`, and to `Logger.b`, across the project has to move to `Logger.d` and `Logger.e` in the same pass, or the build breaks. A sensible check is that the project compiles with no remaining references to `com.orhanobut.logger.d`. The exception-to-error mapping in `handleException` must stay exactly as it is.